In several of our component classes, the private provider that supplies the repository manager is named as if it supplied the app manager. It implements Provider of IRepositoryManager, yet both the class and its field call it the app manager provider. Anyone reading the wiring, or searching for where the repository manager comes from, is misled. The same misnaming repeats across the activity and fragment components. Please make the names match what is actually provided. Behaviour must stay exactly the same.

Right now each of these components holds an AppManagerProvider field. That is a private static nested class implementing Provider<com.jess.arms.integration.IRepositoryManager>, built from builder.appComponent. In initialize it is passed as the first argument to the model factory, for example ForwardOrdersDetailMakeUpModel_Factory.create, together with gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. So the thing it provides is the repository manager, not an app manager. The name is simply wrong, which is confusing, because an app manager is probably a separate concept in this framework.

The fix is a pure rename. The nested class becomes RepositoryManagerProvider, along with its constructor, and the field becomes repositoryManagerProvider. The one use in the model factory call is updated to match. I'll leave the initialization order alone. Provider construction still comes before the factory that keeps the references, and DoubleCheck still memoizes the model. I'm not touching the get() body, since it still needs to forward to the appComponent method that supplies the repository manager.

I could change the other component classes one at a time, but the same pattern sits in DaggerSteelMarketListComponent, DeliveryProcessingComponent2, DaggerLogisticsOrderComponent, DaggerDeliveryCompleteComponent, and more. So I'll rename consistently in all of them at once and keep the codebase uniform. Because the class is private and nested, nothing outside each file refers to it, and the risk is limited to compiling. No new behavioural test is needed. Building the project, plus any existing injection test that checks the presenter receives its model, confirms the wiring is unchanged.